When the user leaves the zone video screen, the detail player is not released. It stays in the playing state after the activity pauses, stops and is destroyed, so playback and its resources outlive the screen. Leaving the screen should return the player to its normal, idle state.

ZoneVideoActivity calls detailPlayer?.startPlayLogic() to begin playback, but nothing marks that playback has started. The activity keeps an isPlay flag, and its pause and destroy handling probably releases the player only when that flag is true, which is the usual pattern with this player. Since isPlay is never set, that release is probably skipped and the player is left in CURRENT_STATE_PLAYING. I still need to confirm that the teardown really checks isPlay. I could drop the guard in teardown, but it probably exists to avoid releasing a player that never started. Setting isPlay = true right after startPlayLogic() keeps the guard meaningful. It also covers only the branch where playback actually begins.

The existing test uses Robolectric with setup().get(), which gives no way to drive the rest of the lifecycle. I will keep the controller, wait until the player is playing, then call pause().stop().destroy(). The test should assert that the player's state is CURRENT_STATE_NORMAL afterwards, which pins down that leaving the screen releases playback.